RecyclerView item spacing is set up through several differently named helpers spread across packages (decoration, decorate, addOffsetDecoration, setItemOffsets, applyOffsets, addItemOffsets), each with its own parameter names. That makes screens inconsistent and hard to maintain. All screens should use one shared helper with uniform naming.

In this ladder screen, rvLadder gets a LinearLayoutManager, the adapter, and a bottom offset on the last item only. That offset comes from a `decoration` helper imported from recycler, which takes a `lastRect` lambda. Other screens do the same job with other helpers whose parameters have other names: lastOffset, endOffsetExpression, lastOffsets, lastItemOffset. It is probably the same idea copied many times, so I am moving every caller onto one extension in com.dorromex.lib.extension. Its parameter names are firstItem, item and lastItem.

Here the change is small. I switch the import to com.dorromex.lib.extension.addItemOffsets and call addItemOffsets with lastItem, leaving `it.bottom = Dimens.ladderBottomSpace()` as it is. I have to check that the shared extension treats the last position the way the old helper did, including lists with one item, where the first and last item are the same view. Once nothing imports the old helpers they can likely be deleted. A test should check that only the final item gets the bottom offset.